In Robolectric tests, the helper that waits for a snackbar sometimes misses it. If an earlier test left a snackbar showing, Material's SnackbarManager outlives that test and the new snackbar never gets shown. Tests that assert on snackbar text should see their own snackbar reliably, whatever ran before.

Today awaitSnackbar loops up to 400 times. Each time it calls idle() on the main looper's shadow, then looks up snackbar_text in the activity and returns its text if found. idle() runs only the tasks that are already due and never moves the clock forward. Material's SnackbarManager outlives a test. If a snackbar from an earlier test is still current, the new one waits until the old one times out. That timeout is a delayed message, so with a frozen clock it never fires, and the helper can end up returning null.

Instead I call idleFor(Duration.ofMillis(50)) each pass, so the looper clock advances and any stale snackbar can go. Resetting SnackbarManager by reflection would reach into library internals, so I leave that alone. Advancing virtual time probably also lets the new snackbar's own timers run, but the text should be readable while it is still showing. I also update the Javadoc to explain why the clock runs. A useful test shows a snackbar in one test, then checks that awaitSnackbar in the next test returns the new text.